When the quantity list in Leave a Message is open and the screen rotates, the app fails while rebuilding the open dialog instead of restoring it. The list should come back still open after the screen is recreated, so users keep their place.

ChooseItemDialog takes its OnSearchDialogClick listener as a required constructor argument, so the class has no no-argument constructor. When the activity is recreated, the fragment manager restores shown dialogs by instantiating them reflectively with no arguments, and that fails for this class. OnSearchDialogClick already gives onClick a default body, so an empty anonymous object is a valid listener. Giving the constructor parameter a default of such an object makes Kotlin produce the no-argument constructor the fragment manager needs. I prefer this over moving the listener into arguments or a setter, because existing callers that pass a listener stay unchanged.

The catch is that the restored dialog holds the empty listener, so picks made after rotation probably do nothing until the caller reattaches a listener. That is worth a separate look in LeaveMessageFragment. A Robolectric test should open the list, recreate the activity, and check that a ChooseItemDialog tagged "ChooseItemDialog" is still in the form's child fragment manager.